Oauth api calls in the login kit do not report how they end. We want every call's success or failure tracked, along with its flow and step. The host app should be able to reach that tracking through LoginKitManager, the same way it reaches the kit's other login state.

LoginKitManager currently holds the screen's LoginCallbacks, the OauthApi and whether OAuth login is on. It has no handle on oauth call tracking. The new OauthJumboEvent object sends "oauth_api_success" and "oauth_api_failure" events through Jumbo. LoginTracker and the helper functions getHandlerType and getSubHandlerType name each call's flow and step. The manager is the single object the host app already uses for login state, so I expose the tracker there as a field, oauthJumboEvent. I make it @JvmField so Java callers read it directly rather than through a getter, matching how getInstance() is offered for Java.

The field just points at the OauthJumboEvent singleton. It holds no state, so there is nothing to reset when callback or oauthApi change, and no new lifecycle concerns arise. The import of OauthJumboEvent is the only other edit in this file. A test should check two things: that LoginKitManager.oauthJumboEvent is the same instance as OauthJumboEvent, and that it is reachable as a static field from Java.